Registration has three problems. First, the phone-prefix stream updates the shared state from a background thread, and if the stream errors there is no handler, so the error is not caught. Second, for dynamic registration the last name is built from the whole common name, so it repeats the first name. It should be every word after the first, or the single word when the name has only one. Third, when the user leaves the phone field empty, the request still sends the bare prefix as the phone number. An empty phone field should send no phone.

The prefix loading in the view model subscribes on AppSchedulers.background and calls stateRelay.updateState inside doOnNext. Nothing switches threads before that call, so the state, which the form and the validator both read, changes off the main thread. The bare subscribe() has no error consumer, so a failing prefix stream would probably end up in the global RxJava error handler instead of being caught here. I'll insert observeOn(UiSchedulers.mainThread()) before doOnNext and subscribe with empty success and error lambdas, so a failure just leaves phonePrefix null. That is already the meaning of "not loaded yet". The sibling registration screens load prefixes the same way and need the same fix with their own main-thread schedulers.

For dynamic registration, firstName takes index 0 of the common name split on spaces. lastName uses the same split but joins every word back together, so "Ana Maria Lopez" gives the last name "Ana Maria Lopez". I'll drop the first word only when there is more than one, so a single-word name still gives a last name and doesn't become empty. The extra filterNotNull does no harm. Double spaces are only partly collapsed by replace("  ", " "), so a name with runs of spaces may still produce empty pieces. That's worth a look, but it isn't part of this fix.

Phone is currently the prefix concatenated with getTrimmedValue(PHONE). With an empty field the result is just the prefix, and a null value would even produce the text "null" after it. The phone should exist only if the trimmed value is present and non-empty, and also only if a prefix exists.

Tests should pin down these cases:
- A multi-word common name gives a last name without the first word.
- A one-word name gives that word as the last name.
- An empty phone field gives a null phone.
- A missing prefix gives a null phone.
- A prefix stream error doesn't crash.